The GraphQL response adapters, such as the one for the Shikimori current-user query, are wired to helpers from unrelated libraries. The missing-field check goes through the `coil3.size.SizeKt` image-size helper. The string adapter is typed as `CompiledArgument`. Elsewhere, nested objects are wrapped in `BiometricPrompt`. This reads as nonsense and couples the GraphQL layer to image-loading and biometric code. The adapters should depend only on the Apollo API and keep the same parsing and serialization behaviour.

Right now `fromJson` reads `id` and `nickname`. If either is null, it calls `SizeKt.missingField(reader, ...)`, which is expected to throw and report the field name, followed by an unreachable `throw null`. In `toJson`, `Adapters.StringAdapter` is stored in a local of type `CompiledArgument` and reused for both fields. Neither type fits its role. The reporter belongs in the Apollo API, so I'll call `Assertions.missingField` from `com.apollographql.apollo.api`. The local should simply be typed as `Adapter`, the interface `StringAdapter` satisfies. I'm not creating local copies of these helpers. Apollo already ships them, and going through the library's own entry points keeps the error type and message consistent with what Apollo produces elsewhere. With that, the coil import goes and `CompiledArgument` gives way to `Assertions`.

Behaviour has to stay identical. Fields are checked in the order id, then nickname, so the first absent one is the one reported. The `throw null` after each call stays as a guard. `toJson` still writes only the fields, and the caller opens and closes the object. The same cleanup applies to the sibling adapters: the manga and viewer adapters, plus the person-role fragment adapter, also need `BiometricPrompt` replaced by Apollo's `ObjectAdapter` with the same arguments. A test should feed a response missing `id` and one missing only `nickname`, and check that each error names the right field. A round trip through `toJson` should produce the same id and nickname keys and values.